The kiosk code passes its state around under the cryptic name `st`, in the app root, in the kiosk screen and in the kiosk content. The dead-feeds holder has the similarly vague name `deadState`. Readers have to trace the types to see what these hold. The names should say what they carry, so the kiosk composables read clearly and new contributors can follow the state flow. Behaviour must stay exactly the same.

Right now `FanfoldApp` collects `uiStateFlow` into `kiosk` and then copies it into a local called `st`. It uses that to enable the `BackHandler` and to pick `KioskScreen(vm, st)` when nothing is selected. `KioskScreen` takes a parameter named `st`. It forwards it to `KioskContent` and reads `st.failure`, `st.full` and `st.found` to decide which dialogs to compose. `KioskContent` also takes `st` and passes it on to `KioskListContent` next to a holder named `deadState`. Nothing is broken. The short names just hide meaning in places where several states sit side by side: `sourcesState`, `feedErrorState`, and the bare `st`.

I rename `st` to `kioskState` everywhere, both the parameter and the local in `FanfoldApp`. I also rename `deadState` to `deadFeedsState`, so it matches `deadFeeds` and `sourcesState`. I keep the `kiosk` local and the copy into `kioskState`, because collapsing them is a separate cleanup. These are plain identifier renames, so recomposition, the `remember` keys and the order of arguments to `KioskListContent` all stay the same. The one risk is a call site that uses named arguments with `st =`. Those would stop compiling, so I still need to search the project for other callers of `KioskScreen` and `KioskContent`, including previews and tests.

No new test is needed. The existing UI tests for the failure, full and found dialogs, and for back navigation out of the kiosk, should pass unchanged. A clean compile confirms the renames are complete.